The one-key login UI configuration bean can only be set all at once when it is built. Every colour, text, icon and second-dialog setting is fixed from then on. A caller who wants to change one detail, such as the login button text or the cancel button colour, has to rebuild or copy the whole object with all of its roughly two dozen values. Callers should be able to read the configuration and change single properties in place, so small per-screen tweaks stay simple.

OneKeyUiBean is a Kotlin data class, and every property is declared read-only. That covers the phone number and auth colours, the selected and unselected icon paths, the protocol names and colours, the login button background, text and colour, the SMS hint text, colour and icon, and the second-dialog title, content and buttons. Once constructed, nothing can be changed. The login flow reads these fields elsewhere. For example, the cancel button takes its text and colour from pageListener's uiConfig, probably an instance of this bean.

The data class already offers copy() with named arguments, so changing one field is technically possible today. But it produces a new instance, and whoever holds the old one, such as the page listener's uiConfig, has to be re-pointed. Making each property mutable is the smallest step that lets callers adjust single values on the object already in use. The constructor signature stays the same, so existing construction sites need no change. I am keeping the non-null types as they are. Colour strings still have to be valid, because they are passed to Color.parseColor, which throws on malformed input.

Mutability has side effects I want to keep in mind. Equality and hashCode now follow the current values. An instance mutated while it is a key in a hash-based collection would be misplaced, though I don't expect that use here. A shared instance changed in one place is seen by every reader. Changing fields after a screen is already built probably won't repaint it, so that behaviour still needs a look. A test should construct a bean, assign several properties including a Drawable, read them back, and confirm that copy() and equals reflect the new values.